On the group conversation info screen, admin status carries over when group info is reloaded. A user removed as admin can still see admin-only options, and a group with no admins can break loading. Each reload should work out admin and boss status from the fresh response only.

When the group-info response (flag 54) arrives, the handler parses it into groupInfoEntity and loops over getAdmins(), setting isAdmin to true on a match with App.userEntity's id. Nothing ever sets isAdmin back to false, so after a reload in which the user is no longer an admin the stale true survives. hasBoss probably has the same problem, since later code sets it and this branch never clears it. Both flags feed loadGroupMemberList and loadGroupInfo, so they must be settled first. If getAdmins() is null, the loop throws inside the try, and the member list and group info are never loaded.

I reset isAdmin and hasBoss to false at the top of this case, before the try, and guard the admin loop with a null check. I keep the reset in the response handler so every path that reloads group info gets it. I still need to check where hasBoss is set, so that loadGroupMemberList or similar code recomputes it after my reset. A test should load a response listing the user as admin, then one without, and expect isAdmin to be false. It should also check that a response with null admins still loads the member list.